ContentHeader's deserialization reads its two nested struct fields, signature and extras, the wrong way. It treats their slots as handles and calls a non-standard read method on Signature and BlobData. Decoding a ContentHeader should follow the same convention every other generated struct uses for nested structs, so the message decodes correctly.

Today ContentHeader's decode reads key and summary as strings and enabled, width and height as primitives. For signature at offset 24 and extras at offset 48 it calls protoReader.readHandle and passes the result to Signature.read and BlobData.read. That is the wrong primitive: a nested struct is stored as a pointer to its own encoded data, not as a handle. The read entry points also differ from the decode(...) pattern that sibling structs use, such as ListParams, RegisterParams and SyncFrameParams. I'll switch both fields to readPointer at the same offsets with nullable false, and decode via Signature.decode and BlobData.decode. I'll keep the casts, the field order and the stack-depth handling as they are.

Signature and BlobData probably need a static decode taking the pointer decoder, and their callers still need a look. Both fields are read as non-nullable, so a null pointer should make decoding fail. A test should encode a ContentHeader with both nested structs filled, decode it, and check that signature and extras round-trip intact. It should also confirm that the later fields (enabled, width, height) still come back right.